The `User` model carries accessors that the app no longer uses, among them `getFirstName`, `getLastName`, `getAdmissionNo`, `getEmpId`, `getSectionId`, `getTransportLicense` and `getOpyear`. They should go so the class stays lean. The login test still has to prove that the stored first name is "Aarav".

Right now the login test checks the stored student by calling `new DBHelper(activity).getUserDetails().getFirstName()`. `getFirstName` is one of the `User` getters being dropped along with the other unused ones. If I keep the test as it is, it stops compiling. I could keep `getFirstName` only for the test, but that puts an accessor in production code just for the test's sake. Instead I read the value straight from the database. `DatabaseUtils.stringForQuery` runs `SELECT first_name FROM user_detail` on the helper's readable database. That also checks more directly that login actually wrote the row.

This relies on `user_detail` holding a single row after login, so that the first row is the student's. That is probably true if login replaces the stored user, but I'll check it in DBHelper. The parent assertion still uses `getGroupName`, which stays, so it can remain as is. The test should still pin "Aarav" as the first name after the student logs in.